Tests that need a fully consented EU state repeat the "accept all" sequence by hand: fetching the vendor list, updating the GDPR consent state, mapping partners, and accepting all analytics. The new clear test needs the same setup. This setup should be one shared call so the tests stay short and in step with what the ads consent page does.

Right now ConsentStateTest reproduces "accept all" inline. It blocks on gdpr.consentData.vendorList() and calls gdpr.updateConsentState with ConsentStatus.ACCEPTED, the vendor list, the result of vendorListParser.fromVendorList(vendorList, true, true, true, true), and the mapped partners. Then it calls consent.gdprAnalyticsList.acceptAll(). ConsentClearTest needs the same starting point before it checks that gdpr.clear() leaves only IABTCF_gdprApplies. Copying those steps a second time would let the two tests drift apart.

I'm using the acceptAll extension on the consent manager, imported from adpreferences. It returns something the tests wait on with blockingAwait(), so both tests call consent.acceptAll().blockingAwait(). It probably covers both the GDPR state update and the analytics acceptance, and I should confirm that. The existing assertions are the check that it matches the old manual sequence: after acceptAll, IABTCF_CmpSdkID is still 350 and the other IAB keys are unchanged. Whether the ConsentStatus import is still used in ConsentStateTest needs a look.